In the course notes list, rows other than the last sometimes show a large empty gap beneath them, usually after scrolling or after the list changes. Only the final row should have the extra bottom space that keeps it clear of the bottom of the screen. Every other row should sit flush with no bottom margin.

NotesAdapter's convert path finds the row's RelativeLayout, rl_notes_layout, and checks whether bindingAdapterPosition equals itemCount - 1. When it does, it changes the layout params in place and sets bottomMargin to the dp_72 dimension. Nothing resets that margin. Because RecyclerView reuses holders, a view that once held the last item keeps its 72dp margin when it is later bound to a middle row. That explains the stray gaps. Changing the params object in place also never calls setLayoutParams, so a layout pass is probably not requested. Even the correct margin may not show until something else triggers layout.

I'll set the margin on every bind: dp_72 for the last position and 0 for all others. Then I'll assign the params back to rlContent so the change is applied and laid out. I could use an ItemDecoration or padding on the RecyclerView instead, but that would mean touching the layout and setup code outside this adapter, which is a bigger change than the bug needs. One edge case still needs checking. When an item is appended, the previous last row is not rebound automatically, so it keeps its margin until something refreshes it. Whoever adds items should notify that row as well. A test should scroll a long list and check that every non-last row has a zero bottom margin and that the last row has dp_72.